In the search screen, pulling up to load more before any initial search has succeeded can crash or misbehave. Load-more appends results to the existing list adapter, and that adapter does not exist yet. Load-more should simply do nothing until a first search has produced results.

Right now onLoadMore in SerchLDActivity calls initpost1 with the search text. initpost1 builds params from search and page, fetches that page and appends it to userAdapter. The existing comment already notes that this depends on userAdapter having been created by a successful initpost. Nothing enforces that, though. If the user pulls up before searching, or after the first search failed, the appending code probably works with a null userAdapter. That is likely a NullPointerException, or at least a wasted request whose results have nowhere to go.

I'll put an early return at the top of initpost1 when userAdapter is null. That covers every caller, not just onLoadMore. It also stops before any params are built or a request goes out, so page is not advanced. I'll reword the comment so it says nothing is requested until an initpost succeeds. The refresh layout may still need its load-more animation finished when we return early, and that needs a look. A test should pull up before any search and confirm that no request is made and nothing crashes.